The class that frames messages over an L2CAP link is called `MessageConnection2`. The name says nothing about what it is, and the trailing "2" hints at a first version that does not exist. Give it a clear name that says it is the Bluetooth connection wrapper. That makes the server, client, handler and tests easier to read.

In `ConnectionHandler.run` I look up the peer's entry in `BluetoothServer.getConnections()` by `getPeerName(server)` and cast it to `MessageConnection2`. If there is no entry, or no peer name, the method returns early. The class itself only wraps an `L2CAPConnection` and handles the framing, so I am renaming it to `BluetoothConnection`. A rename is enough. I am not pulling an interface out of it, because nothing needs a second implementation. The connections table is a raw `Hashtable`, so the cast stays, only now to the new type. The lookup and the null check behave exactly as before.

The rename reaches every user of the type: the `connection` field in `BluetoothServer`, the `new` there after `acceptAndOpen`, and the `registerConnection` signature; `ServiceClient`'s field and its two constructions; and `BluetoothTest`, including its import, the `links` vector, the `writeFirst` helper and the doc comment. No behaviour changes. The existing Bluetooth tests should still compile and pass as they are, which is what pins the rename down.